WebClientBuilder still takes its configuration object as the old ConfigProvider from the com.soltavex.sdk.web.core.ui package. ConfiguredWebClient now builds its session from a soltavex.ui.ComponentHost. Callers need to pass that same host type through the builder, so the builder and the client it feeds agree and the project compiles.

Right now WebClientBuilder stores its url together with a ConfigProvider, and both the constructor and the static create(url, configProvider) accept that type. ConfiguredWebClient's constructor, which wraps the value in a HostDelegate, is moving to soltavex.ui.ComponentHost. If the builder keeps the old type, the builder and the client drift apart. I'm replacing the type rather than adding an overload or an adapter, because the import and the field, constructor and create signatures only ever use it as a pass-through value. I'll keep the field name configProvider so existing callers that read builder.configProvider still work.

Two classes are called ComponentHost. Other classes in the web client import app.web.ui.api.ComponentHost, while this one needs the soltavex.ui one, so I have to pick the import carefully. Every call site of create and the constructor still needs a look to confirm it passes the new type. A test should build a client through create and check that the same host instance reaches the ConfiguredWebClient.